The dynamicMethod dispatch in Traffic$PathLocation, and in the other lite message classes, selects the operation by the raw ordinal of GeneratedMessageLite$MethodToInvoke, using bare integer cases 0 through 7. Readers cannot tell which operation each branch handles, and the branches silently break if the enum is ever reordered. Each branch should name the operation it serves, and behaviour should stay the same.

Right now dynamicMethod calls method.ordinal() and matches cases 0 to 7. Case 0 returns DEFAULT_INSTANCE, 1 merges through the visitor, 2 parses from a CodedInputStream, 3 returns null, 4 builds a new Traffic$PathLocation, 5 builds a Builder, 6 returns DEFAULT_INSTANCE, and 7 lazily creates the shared PARSER. Nothing ties those numbers to operations except the current declaration order of the enum. I'll switch directly on the enum and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That mapping assumes the enum declares its constants in exactly that order, so I still need to check the declaration before relying on it.

I could keep the ordinal switch and add a comment to each case, but that leaves the order dependence in place. Case bodies stay untouched, including the odd spots such as IS_INITIALIZED returning the default instance. The same edit applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, plus any other lite classes with this pattern. A test should call each operation on Traffic$PathLocation and confirm it returns the same thing as before: a fresh instance, a builder, null from MAKE_IMMUTABLE, and a parser that is the same object on every call.